The shared publish-and-edit message screen no longer fits the pieces around it. It uses the loaded message in edit mode without holding it itself. Its file-name override and several helper calls use names that the parent class, the content helpers and the data classes no longer offer, so it does not build. Editing an existing message should send that message back as an update of the original, not as a fresh publish. Existing attachments should keep their stored names, and loaded recipients and times should carry over correctly.

In edit mode, sendMessage takes the message that loadLocalMessage built and passes it to MessageService.publishMessage with the user id, 4 and the group's message URI, with a comment saying it is published as is. Outside edit mode it falls back to super.sendMessage(). loadLocalMessage fills editMessage with recipients from ContentHelper.ApprovalMemberRecord.queryList and times from ContentHelper.ContentEntry.queryList, then calls onMessageReady. attachMediaToMessage stores the list and hands it to restoreMedia. The recipient mapping calls setMobile, and the time mapping passes entry.getTime() straight into MsgTime.

The class reads and writes editMessage but never declares it, so the field has to live here. It should be a protected Message that stays null when a new message is published. The rest is drift against the new names in the code around it. The parent's file-name hook is now getDisplayFileName, and because the method carries @Override, the old name breaks the build rather than quietly failing to apply. restoreMedia becomes setNotifyMedias. ContentEntry's list lookup is query. The recipient setter is setMobileNum. MsgTime now takes its time as a String. The template subclass is moving the same way, with pendingMessage, getMessageType and selectedPosition, which points to a wider rename in the parent rather than something to patch locally.

For sending, I route edit mode through MessageService.updateMessage with the same arguments, not publishMessage. Publishing a loaded message would probably go out as a new message, while an edit should replace the original. I keep the signature as it is so the "send as is" behaviour stays, and only the service call changes.

The file-name rule keeps its shape. When media.getFileIdValue() is empty, the file is a new local one and gets the parent's name. Otherwise the stored getFileName() is kept, so an edit does not rename attachments that are already on the server. For times I convert with String.valueOf(entry.getTime()). If getTime is numeric, the value sent to the server now depends on that formatting, so I still need to check that the server expects that form. Other subclasses may call the old parent names as well and need a look.

A test should check four things. In edit mode, sending calls updateMessage with the loaded editMessage and the group URI, and outside edit mode it still takes the parent path. An attachment with a file id keeps its stored name, while one without gets the parent's name. A loaded recipient's mobile lands in the receiver via setMobileNum. Each content entry becomes a MsgTime with the same type and the time as its string form.